The MuaUtils class still carries leftovers from an earlier approach where it looked up JNDI resources itself. Some methods declare a DataSource that is never used. One creates an InitialContext that nothing reads. Both still drag in the javax.naming and javax.sql imports. There is also some dated boxing, such as new Integer(...) and new String(""), and the main test harness uses a one-letter variable name. Connections already arrive as a parameter, so this dead code only adds noise and compiler warnings. The class should be tidied up with no change in behaviour for callers.

Right now esAplicacion and getUrlsxGrupos each declare a local DataSource ds that stays null and is never read. The connection they work with is the conn passed in by the caller. Inside getUrlsxGrupos, once the userName is not empty, the code builds an InitialContext ic and then only checks conn != null. The context is never used. These are the only uses of InitialContext and DataSource in the class, so once they go, the javax.naming.InitialContext and javax.sql.DataSource imports go with them.

The one thing that needs care is whether creating the InitialContext has side effects worth keeping. It can throw NamingException when a configured initial context factory cannot be loaded, and that might be caught somewhere in getUrlsxGrupos. Dropping the call means that path cannot be reached through this line any more. That is arguably better, because a caller who passes a working Connection should not fail for a broken JNDI setup. I will check whether the surrounding try still compiles, that is, whether a catch for NamingException becomes a catch for an exception that can no longer be thrown. If it does, that catch has to be removed or widened. The same cleanup is happening in UserUtils and Conection, where unused InitialContext instances are created, so the whole module moves together.

The boxing changes are simple. retorno is assigned new Integer(rst.getInt(1)) inside the loop and new Integer(0) in the close-failure handler. Autoboxing gives the same values. The documented rules do not change: the last row wins, no rows leaves 0, and SQL NULL reads as 0 through getInt. A failure during close still forces 0. new String("") becomes the literal "". That is only safe if nothing compares strGrupos by reference, and that needs a quick look. I would rather confirm it than assume. Using Integer.valueOf explicitly is an option, but plain autoboxing reads cleaner, and retorno's declared type stays as it is.

In main, renaming m to muaUtil is purely for readability. It has to be applied to every call site: verificarUsuarioOid, getGrupos, getUsuario and getRolesPorAplicacion. These are probably static or instance methods called through the reference. Either way the rename does not change what gets called.

For tests, the behaviour to pin down is the existing contract. getUrlsxGrupos with a valid connection returns the same list as before. The integer query returns the last row's value, 0 for no rows and 0 for NULL. A close failure still yields 0 while a query error still reaches the caller. A compile with warnings enabled should show the unused-variable and deprecated-constructor warnings gone.